The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the storage-directory and wallpaper-picker checks, and -1 as the "no item" id in context-menu handling. Readers have to guess what these numbers mean, and they drift between files. Each check should state its meaning by name while behaving exactly as it does today.

In Gallery57025, the Pictures directory lookup is guarded by `Build.VERSION.SDK_INT >= 8`. The wallpaper chooser flag `isImagePickerEnabled` uses `>= 9 || WallpaperHelper.supportsAttachData()`. `onContextItemSelected` skips handling when `itemId` equals -1. Those values are Froyo and Gingerbread, and -1 is RecyclerView's no-position sentinel, which the comments in sibling galleries already call out. I replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those constants are 8, 9 and -1, so the comparisons, including the `>=` bounds, are unchanged.

I could have added local named constants per class. Using the platform constants is clearer and keeps all the galleries consistent, so I apply the same substitution in the sibling Gallery classes. Gallery57012 also gets `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. RecyclerView still needs a look to confirm it is imported here. Nothing about behaviour should move, so a test only needs to check that a -1 menu id still falls through to the superclass and that a valid position is still handled.